Lists that reload when a screen comes back to the front, such as the caring-donation and compassion-love lists, can show rows twice if the user scrolls before the reload's reply arrives. Each list should end up showing the fresh page exactly once, whatever the user does while waiting.

As I read it, resuming these screens starts a reload of the first page. Scrolling until the list settles at the end probably fires the load-more path while that reload is still pending. When the replies come in, both get appended, or the page gets added on top of rows that were never cleared. The list then holds duplicates. The same race shows up on other tabbed lists, such as records tabs, nearby teams, goods modes, donations and news tabs, so the fix has to cover every screen that reloads, not only one.

I would rather have each list keep track of its outstanding request. It would ignore scroll-triggered loads while a reload is in flight and replace its contents with the first page instead of appending to them. The alternative of deduplicating rows after they arrive would hide the cause. The test should hold the server's store lock across the pause, the resume and the scroll, so the reply arrives only after the scroll. After loading finishes, it should assert that each list shows exactly its seeded row count: two for the donation list and one for the compassion list.